The new-message indicator in the message screen is gated on a read status of its own (app.adapter.ReadStatus and ReadState) instead of the paging load states the message list already reports. So it can show or hide out of step with what the list is actually loading. The indicator should follow the list's paging state: stay hidden while a refresh is in progress, and otherwise appear under the existing conditions.

Right now ReadMarkerHandler holds a ReadStatus and shows newMessageContainer only when readStatus.state is not ReadState.Read. It also needs the position to exist, the last message id to differ, and the body to be non-empty. If the tag is null, nothing is published. I want the field and the constructor parameter to be androidx.paging's CombinedLoadStates, and the first check to become "getRefresh() is not LoadState.Loading.INSTANCE". Every other condition stays as it is. I compare against Loading because it is a singleton object, so Intrinsics.areEqual against INSTANCE works. NotLoading carries endOfPaginationReached, which makes it a poor thing to match by identity. I only look at refresh, not append or prepend: a full reload is what invalidates the marker, while paging at either edge should not hide it.

One result is that a refresh in the Error or NotLoading state now lets the indicator show, provided the other conditions hold. That is probably fine, but I should confirm it. Every place that constructs ReadMarkerHandler has to pass CombinedLoadStates now, most likely from the adapter's load-state listener, and I need to check each of those sites. The inline comment still talks about "not Read", so it needs rewording. Tests should pin down that the indicator stays hidden while refresh is Loading, shows when refresh is NotLoading and the other three conditions hold, and publishes nothing when the tag is null.